KeyStoreManager has a few methods that store a result in a local variable only to return it on the next line. This happens in the three importCertificateReply overloads and in the method that builds a KeyPair from a stored certificate and private key, which also sets that variable to null up front for no reason. Static analysis flags this pattern as noise. The code should return values directly, with no change in behaviour or public signatures.

Each of the three importCertificateReply overloads assigns the result of installReply to a boolean named ok and then returns ok. The two that take a certReply string wrap certReply.getBytes() in a ByteArrayInputStream, and one of them passes an explicit password instead of clientks.getPassword(). The KeyPair method declares res as null, throws a ResultException if the recovered key is not a PrivateKey, builds a KeyPair from cert.getPublicKey() and the cast key, and returns res. None of these temporaries is read anywhere else, and res is never used before its one real assignment. So the variables add nothing and only draw analyser warnings.

The fix is to return the expressions directly and drop the res declaration. Nothing else in these methods suggests a different approach, such as logging the result before returning, so inlining is the simplest correct step. I keep the argument expressions exactly as they are, including the platform-default getBytes() call, because changing the charset would change behaviour and does not belong in a cleanup. Evaluation order and the exceptions thrown stay the same: installReply is still the last call, and the PrivateKey check still runs before the KeyPair is built.

Callers are not affected because signatures and throws clauses do not change. Existing tests should keep passing unchanged. If any are missing, they should check that importCertificateReply returns installReply's value for both stream and string input, and that the key-pair method still throws ResultException for a non-private key.